The settings code in app.di still writes preferences through the project's own editor and lambda types, PreferencesEditor and BinaryLambda. It does not use the Jetpack DataStore preferences API. The settings repository is moving onto DataStore's standard edit call, which passes a MutablePreferences to a suspend function of two arguments. The string-pattern writer has to fit that contract. Otherwise the repository cannot hand it to the edit call, and saving the text data pattern breaks.

ApplyStringSuspendLambda implements BinaryLambda. Its invoke casts the receiver to PreferencesEditor, passes it to create, and runs invokeSuspend on the copy. invokeSuspend then calls set on that editor with viewModel.textDataPatternKey and the stored value. SettingsRepository is being rewritten to use androidx DataStore directly. Its keys become Preferences.Key, and its writes go through PreferencesKt.edit. That edit call expects a suspend function taking MutablePreferences. So BinaryLambda and PreferencesEditor no longer match the call site, and setTextDataPattern needs to pass this lambda straight into edit. I keep the class shape as it is and only swap the interface for Function2<Object, Object, Object>. The two casts become MutablePreferences, and the imports change to match. The body stays the same: it never suspends, and it returns Unit. I could add an adapter that wraps the old editor type instead, but that keeps a parallel abstraction alive for no gain.

The same swap has to happen in ApplyFlag-, ApplyEnabled- and ApplyBooleanSuspendLambda, and the repository needs its matching edits. Anything else that still references BinaryLambda or PreferencesEditor needs a look. One edge case stays open: invokeSuspend relies on a receiver that only create sets, so it must run on the copy. A test should call setTextDataPattern against a real or in-memory DataStore and check that textDataPatternKey then reads back the same string.